During a call on the earpiece, the screen stays on. A cheek against the glass can press buttons or hang up the call. The screen should go dark when the phone is held to the ear, as native dialers do. It should come back on when the call switches to speaker or ends.

Today `bridge.callState("connected")` sets `activity.inCall` and puts the audio mode into MODE_IN_COMMUNICATION. `audioRoute(false)` turns the speaker off, and `callState("ended")` restores MODE_NORMAL and turns the speaker back on. Nothing ties the screen to the proximity sensor. I plan to use a PowerManager wake lock at the proximity screen-off level (32) rather than reading the proximity sensor myself and blanking the window. The system already handles the sensor, the screen blanking and the wake-up.

The lock should be held only while a call is active and the audio is on the earpiece. Switching to speaker releases it, switching back takes it again, and ending the call must release it whatever the route is. I should check `isWakeLockLevelSupported` first, because some devices lack the level. I should also guard against acquiring it twice or releasing a lock that is not held. The test declares level 32 supported. It then checks the latest wake lock is held on earpiece, released on speaker, and released after going back to earpiece and ending the call.